Gallery image types are inconsistent. The slider adapter and thread cards use ImageGalleryModel.GalleryImage, while another adapter uses ImageGalleryModel.Item for the same gallery entries. Code that should share one image type no longer lines up. We want every gallery consumer, including the image slider, to use a single image type.

Right now ImageSliderAdapter stores a List<ImageGalleryModel.GalleryImage>, takes that type in its constructor, and reads one element per position when binding a view. The gallery model's nested image type is being settled on ImageGalleryModel.Image. Callers such as the compact thread item, the hot thread card and the subscribed thread adapter are moving to that name too, so the slider has to follow or it won't accept the lists they pass. I'm renaming the type and leaving behaviour alone. The constructor's null check, the indexed lookup and the cast of viewContainer to ImageViewHolder stay as they are. Keeping an adapter or alias for the old name would just leave two names for one concept.

Other places that create the slider or use the old nested types still need a look, because they have to move to the same type. The rename itself changes no runtime behaviour. A test should check that the adapter binds the Image at each position.